The rewarded-ad button in the main screen's click handler copies `activity.rewardedAd` into a local variable only to call `show` on it, and that needs a Yandex type import. The click handler should show the ad directly, with no behaviour change.

In the rewarded-ad branch of `MainClickListener`, the code checks that `activity.rewardedAd` is not null and sets a `RewardedAdListener2` on it. It then copies the field into a local `RewardedAd` and calls `show(activity)` on the copy. That local is the file's only use of the `RewardedAd` type, which is the sole reason the Yandex import exists. I call `show` on the field directly and drop the import. The null guard and the listener setup stay exactly as they are, so a click with no loaded ad still does nothing.

One edge case matters. The local would only make a difference if the field could be set to null between the check and the call. Nothing in this handler reassigns it. The listener callbacks might, but they probably fire asynchronously after `show`, which is worth a quick look. A test should confirm that the click with a loaded ad still shows it with the new listener attached, and that the null case stays a no-op.